In the simulation XML report, the disk, tape and network rate attributes print the raw stored value. When a rate is zero or negative, meaning no limit, the report shows a number that reads like a real limit, while the simulation results dialog shows it as unlimited. The report should show "infinite" for such rates, so that it matches the dialog and is not misread.

Right now the `disk_rate`, `tape_rate` and `network_rate` attributes in `SimulationReport` go through `orNA`. That only turns null or blank strings into "N/A" and otherwise hands back the trimmed value. So a stored "0" or "-1", which the simulation treats as no limit, comes out in the XML as a literal number. The results dialog already treats a rate of zero or below as unlimited, and the report should use the same rule. Teaching `orNA` itself about zero would also change `avg_transfer_rate` and `avg_compression`, where zero may be a real measured value. So I'm adding a separate `rate` helper and using it only for the three configured rates.

The helper parses the string as a float. If the value is at or below zero it returns "infinite", otherwise the trimmed original, so the formatting stays exactly as stored. I catch RuntimeException rather than just NumberFormatException, because Float.parseFloat throws NullPointerException on null. Null, blank or non-numeric input then falls back to `orNA`, which keeps "N/A" for missing values. A test should check that 0 and negative values give "infinite", a positive value or garbage input passes through trimmed, and null or empty input gives "N/A".